The merchant screen tells the commodity list fragment where its items come from using a bare integer literal, 1, with a comment explaining its meaning. That magic number is easy to get wrong or drift out of sync with the fragment's own interpretation. The "from merchant" source type should be referenced by a named value that the fragment itself defines and owns.

Right now NMMerchantActivity builds an NMCommodityListFragment, puts 1 under "pros_from_type_key" and the merchant id under MerDto's MER_ID field name, then swaps the fragment into the container. The literal 1 only means "commodities from a merchant" because of a comment. The fragment is what interprets this key, so the meaning belongs to it. I'll reference NMCommodityListFragment.FROM_PRO_MER rather than putting it in NMConst, the way most of the other call sites are moving to NMConst groups. This is the same cleanup as elsewhere: receipt type, srv_type, app type and order search types all become named constants.

The constant needs to exist on NMCommodityListFragment with value 1. The fragment's own comparison against the key probably needs to use it too, so the two sides can't diverge. That is worth a look. Behaviour must not change. A test should check that the bundle still carries 1 for the merchant source alongside the merchant id.